Today there is no way to reach the hidden settings screen from the private-call dialer. Field testers and support staff need to open it by typing a special code on the dialer keypad, much like a phone's secret codes. After the code opens the screen, the dialer should be left empty.

The dialer's afterTextChanged in DialerFragment reacts to every edit of the number field. Right now it only tells PrivateCallActivity whether to show the add-contacts action, based on whether getPrivateCallNumber() is empty. Nothing looks for a special sequence. The hidden settings screen already lives in HiddenSettingsActivity, so I'll add a check there, openSesame(context, text), which decides whether the typed string matches and launches the screen if it does. That keeps the dialer from needing to know the code. I'm not adding a separate listener or button, because it would expose the entry point.

When the check returns true I clear the Editable so the code doesn't stay in the dialer. Clearing it fires afterTextChanged again with an empty string. openSesame has to return false for that, and the add-contacts flag then updates for the empty field. A test should cover both paths. Typing the code starts the hidden screen and empties the field. Any other input stays untouched and never launches anything.